The edge panels test covers tapping an empty slot, opening the app picker, and picking an app. It confirms that the choice is stored and cached. It never confirms that the panels screen shows the new app's label once the user comes back to it. A regression there would pass unnoticed, so the test should cover the full round trip the user sees.

Right now tappingAnEmptySlotOpensThePickerAndAPickFillsTheSlot gets the panels activity from the open() helper. That helper probably returns only the activity. The test clicks slot 2 and runs the picker. It then asserts that the picker is finishing, that stored(2) holds "org.b", and that AppUtils.cachedItems has the entry. All of that checks storage. None of it checks what EdgePanelsActivity draws when the user returns.

I need the activity's lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() in this test and keep the ActivityController. I won't change open(), because the other tests rely on it. After the pick, I'll run the controller through pause() and resume(), which is what returning from the picker looks like. Then I'll idle the main looper so posted refresh work runs, and assert that label(panels, 2) equals "Beta", the name given at install. I also idle once right after setup, before using the grid, probably mirroring what open() does.

The registerReceiver change in OtherAppsActivity is a separate fix for API 33+ and does not affect this test.